In the order error reply list, a reply that has no images can show pictures from an earlier reply when its row is recycled. Replies without images should show an empty picture area, so users never see photos that belong to another reply.

In the item binding of OrderErrorReplyAdapter, the reply time and content are always set. The picture RecyclerView (item_order_error_reply_pic_rv) is set up only when getReplyImgUrl() is not empty: it gets four images per row, a fresh ImageAdapter, and setNewData with the image list. When the URL string is empty, nothing touches that RecyclerView. Because row views are recycled, it keeps whatever adapter and images the last reply bound to that view gave it. So stale pictures show up under replies that have none.

The fix is an else branch that fetches the same view and calls setAdapter(null), which clears the list. I could hide the view instead, but that would mean the image branch has to set visibility back every time, and it changes layout spacing I haven't checked. Clearing the adapter keeps the change small, and the image branch already sets a new adapter on every bind. A test should bind a row that has images, rebind it with an empty image URL, and check that the picture RecyclerView has no adapter or items.